In the report export dialog, pressing OK with an empty report name or directory shows an error and keeps the dialog open. If the user then closes the dialog with the window's close button, the caller still treats it as confirmed and goes on to export. Only an OK with both a name and a directory filled in should count as a confirmed export.

Right now CB_OK_actionPerformed sets bDoModule to true as its very first step. Only after that does it check strReportFileName and the directory field. When either is empty, it shows an error, moves focus to the field that needs fixing, and returns without disposing the dialog. The flag stays true anyway. Cancel sets it back to false, but closing the window probably goes through a different path that leaves the flag alone. So after one failed OK, a window close makes doModule report true, and the caller probably reads the blank values as a real choice.

The fix is to set the flag only after both checks pass, right before dispose. I prefer this to resetting the flag in each error branch, because a single assignment at the success point can't drift out of sync if another check is added later. The field doc and the method doc both describe the old ordering and need rewording.

A test should cover two cases. First, OK with a blank name, then dismiss the error box, then close the dialog window, and the result must be false. Second, OK with a name and a directory must still give true.